The collection on the base Module class that holds a module's interactive widgets (sliders, checkboxes) is named `listeners`. The name is misleading, because the entries are UI components that each carry their own listener. Modules such as RainbowModule should refer to that collection by a name that matches what it holds, so the rendering code reads clearly.

Right now RainbowModule's render, on a reset, clears the inherited `listeners` list and adds a single Slider at x+115, y with range 1 to 50. The slider is bound to `speed` and wired to a SpeedListener. ColorSettingsModule uses the same list for its three colour sliders and its rainbow Checkbox. The list really stores widgets, and the listener objects live inside them, so the name confuses the two. The base class probably renames the field to `components`. Every subclass that touches it then has to follow, or it won't compile.

The change is a straight rename in each subclass. Positions, ranges, the `reset` guard and the call to super.render stay the same. I still need to check the base Module and any other code that iterates the collection for clicks or drawing, and rename those uses too. A test should confirm the speed slider still appears after a reset and still updates `speed`.